The micro-lesson video detail activity test checks the comment list by reflecting into private fields ("fragment", "adapter") and casting to a specific adapter and bean type. That breaks whenever internals are renamed. The test should check what the user sees: that the comment text is drawn.

The test already settles the activity, lays out the decor view and uses HomeworkFlow.findText to confirm the title "分数的意义" appears. For comments, though, it reflects into the activity's "fragment" field, then that fragment's "adapter" field. It casts the adapter to CommonRecycleViewAdapter, takes getAll(), and reads getContent() of the first CommentWithReply. That couples the test to field names, the adapter library and the bean class. It also only proves the data reached the adapter, not that a row was bound and drawn.

I'll replace the reflection with the same findText lookup on the decor for "讲得清楚", and drop the private field helper, which nothing else uses. One thing to watch: the comment rows must actually be laid out after settle() and layout(). If the RecyclerView hasn't measured its children by then, findText returns null and the test fails. That would point to a real rendering gap rather than a test quirk. The List and assertEquals imports may become unused and probably need a look.